Several views still toggle visibility through an unclearly named kandroid helper, `aa.a(view, flag)`, which says nothing about what it does. Replace those calls with the readable kandroid `visible` property so the show/hide logic in the dialogs, fragments and view holders is easy to follow. On-screen behaviour must stay exactly the same.

In `MemberUnActiveDialog`, after the logged-in phone is put into `et`, the code calls `aa.a(et, ...)` and `aa.a(phoneEtDes, ...)` with `TextUtils.isEmpty(loginedPhone)`. The intent is to show the phone field and its description only when no logged-in phone exists. The helper's name hides that. The other call sites use the same `aa.a` with a view and a boolean, and in one view holder a single-argument `aa.a(view)` reads the state back. So `aa.a` is probably a show/hide setter and getter pair, matching kandroid's `visible` extension property.

I will import `com.pawegio.kandroid.visible` and assign `et.visible` and `phoneEtDes.visible` the same condition. I am not adding a local extension, because kandroid already provides one. One thing needs checking: whether `visible = false` maps to GONE or INVISIBLE, so the layout stays the same as before. The import swap has to happen in every file that uses the helper, and after that nothing should still reference `aa`. A test should confirm that both views show when `loginedPhone` is empty and hide when it is set.